The transform gesture detector calls helpers named only `b` and `c`. A reader cannot tell that these compute the centroid span and the pan delta of a pointer event. The calls should use descriptive names, so the zoom and pan logic can be read and checked against slop without guesswork.

TransformDetector reads the centroid size of the event twice, once for the current positions and once for the previous ones. From these it derives the zoom ratio, with the zero-span guard that keeps the ratio at 1. It reads the previous size a third time as the span for zoom motion. It also adds a pan delta to the accumulated pan. All of this goes through `TransformGestureDetectorKt.b` and `TransformGestureDetectorKt.c`. Nothing is wrong with the arithmetic. The names just hide what is being measured, so the slop comparison is hard to follow. The `true`/`false` flag on `b` is probably the current-versus-previous switch.

I am swapping in `calculateCentroidSize` and `calculatePan` with the same arguments, so behaviour should not change. Other files are getting the same treatment, for example `border.getBrush()` and `rememberInfiniteTransition`. `Offset.g` still has an unclear name, and I leave it alone here. A test should pin down two things. Scale accumulates as current over previous span, with the ratio staying at 1 when either span is zero. The pan sum and the zoom-motion value also stay unchanged.